Tapping a track card in the account timeline does nothing. A user scrolling through their own or another person's activity cannot open a track to see its route on the map or its graphs. Track cards should open the track's detail screen, with the route drawn from the track data the server provides, so that timeline tracks can be looked at the way local tracks can.

Right now Timeline builds a TracksListAdapter and attaches a scroll listener, but it sets no item click listener, so tapping a card has no effect. The timeline JSON probably carries a "url" for each track, yet TimelineItem has nowhere to keep it. OfflineTrackDetail already has the map and graph code, but it only reads points through its loader from the local database. A server track is not in that database, so opening the screen as it stands would show an empty map. I'll store the url on TimelineItem and give the adapter a click listener that ignores null items and anything whose type is not "track". It then passes the id, url, track type and username to OfflineTrackDetail with isTrackLocal set to false, replaces main_container and adds the transaction to the back stack. In OfflineTrackDetail, once the map is set up, a non-local track takes a KML path instead of the loader. The KML is fetched off the main thread through KmlTrackHelper and then goes to the existing paintTrack and setGraph. Reusing those keeps local and remote tracks rendering the same way.

Edge cases: the fragment may be detached before the download finishes, or the KML may hold no points, so onPostExecute returns early in both cases. The test in AccountTest finds the "Morning runs" card, scrolls to it and clicks it. It then waits for a polyline and checks that there are two points and that the second has latitude 42.552. It reads the private googleMap field by reflection to do that.